When the time zone changes, the watch face moves the hands to the new zone, but the date numeral does not follow. After a switch to a zone where the local day has already rolled over, the old day is still drawn. The hands and the date should always agree on the current zone.

The time zone receiver calls time.clear with the zone ID from the broadcast's "time-zone" extra and then time.setToNow. The visibility path does the same with TimeZone.getDefault. So the hands follow the zone. The date object, though, keeps whatever zone it was built with, and the day of month is computed in the wrong zone. I'll give date its zone in both places: TimeZone.getTimeZone of the extra in the receiver, and TimeZone.getDefault when the face becomes visible again, since a broadcast can be missed while the receiver is unregistered. The same change goes into each watch face variant that has this receiver.

The test that already checks the hands after a broadcast to Asia/Tokyo should go one step further and broadcast Pacific/Kiritimati. There it is 00:08 on 18 March, while UTC and Tokyo are still on the 17th. That pins down a real day rollover. I'll assert with pixelsOffTheDay, using settings.mDateTextPaint, that the drawn day matches "18". I'll also rename the test so its name covers the date.